The main activity class has collected dead code and needless temporaries that trigger IDE and lint warnings and make the logic harder to read. There is an unused local that checks whether the device maker is Amazon, a File built and thrown away in the rename dialog, and two bare calls to getParent() whose results are ignored. Several values go through a throwaway variable or a declare-then-assign step, and a local is named sameFile when it holds whether a rename worked. I want this tidied so the code reads clearly and the warnings go away, with behaviour left exactly as it is.

Right now the class does several things that have no effect. In the menu setup, amazonInstalled is computed from Build.MANUFACTURER and never read. In the input dialog, new File(path) builds an object and drops it. In the two loops that fill entries from files, f.getParent() is called and its result is thrown away. Other spots just add noise. The index parser stores Integer.parseInt in a local before putting it in the array. storage is declared on one line and assigned from getExternalFilesDirs on the next. The file-scheme branch copies uri.getPath() into path and then into result. clearSearchQuery copies the searchView field into sV for no clear reason.

The need is readability and fewer warnings, not a bug fix. So each change has to keep behaviour the same. Removing the unused locals and discarded calls is fine because Build.MANUFACTURER.equalsIgnoreCase, the File constructor and getParent() do no work anyone relies on. I should still search the rest of the file to confirm amazonInstalled isn't used later in that method before I delete it. Folding the temporaries into direct assignments gives the same values.

The move logic needs the most care. sameFile starts as false and is then overwritten by from.renameTo(to), so the first assignment is dead. The name also suggests the opposite of what the value means, since it holds whether the rename worked. I'll make it a single declaration called renamed and keep the !renamed check, so copy-then-delete still runs only when the rename fails, and deleteRecursively still runs only when copyPath returns true. In clearSearchQuery, reading the field directly is safe only if nothing can change searchView between the null check and its use. This is UI-thread code, so that should hold, but keeping a local would be the cautious choice if I'm unsure. I'd rather read the field directly for clarity.

Nothing outside this file needs to change. A test should check that behaviour is unchanged. The index parser should return the same int array for a delimited string. A file:// URI should still give the last path segment. clearSearchQuery should reset a non-empty query and collapse the view, and do nothing when the query is empty or searchView is null. A move where renameTo fails should still copy and then delete the source, and should leave the source alone if the copy fails.